When a connected smart pen reports a low battery, the student in the room is never told. The pen SDK's active warning report goes unhandled, so the only sign of trouble is the pen dying in the middle of a practice. We want the room to react to that warning with a visible low-battery notice over the whiteboard, which the user can dismiss. The board should also learn of the warning. This matters because students write with the pen during timed exercises and need time to recharge or swap pens.

In the room activity, the pen connect callback already handles several events. The battery-and-memory report, for example, updates smartPenDialog and calls mBoardView.checkBattery on the UI thread. The callback has no handling for onWarnActiveReport, so a warning the pen pushes by itself is dropped. I'll override it, hop to the UI thread the same way the neighbouring callbacks do, and forward the warning id. It goes both to a low-battery dialog and to mBoardView.onWarnActiveReport, which probably still needs adding or checking on the board view.

For the dialog I'm following the pattern of CCSmartPenDialog: a view added to android.R.id.content over the whole window, kept as a field so repeated warnings reuse it. I create it lazily on the first warning rather than in onCreate. Most sessions never connect a pen, so there's no point building it up front. It is sized from mBoardView.getWidthFrameLayout() with a 20dp margin so it sits on the board, and it starts GONE. The dialog itself decides which warning ids show it. The intent is that a warning of 5 means low battery, and other ids leave it hidden. The board still receives every id.

A test should shadow BlePenStreamManager.connect to fire onWarnActiveReport(5). It then taps a scanned device's connect action, which needs a stable id on the adapter's action view, and asserts that the low-battery text shows. Tapping OK should hide it again. Other warning ids should not show it.